The "no bind my gifts" page in the web content screen is referenced with a leading slash ("/prd/velrerel/noBindMyGifts.html"), while every other page path in the same screen is written without one. This probably produces a malformed URL when the page opens through the "nobindmygift://" scheme. It also probably stops the matching check from recognising the page, so the forward to the no-bind activity page never happens. The gifts page should open and forward like its sibling pages.

In WebContentActivity the gifts page appears in three places. The "nobindmygift://" case in the scheme switch opens it with startOtherWeb. Two other spots, one next to the onFunction debug log and one in the URL-loading override that returns true, test it with isCurrentUserUrl before forwarding to "prd/velrerel/noBindActivity.html". All three use "/prd/velrerel/noBindMyGifts.html". The paths next to them, such as heartRateTwo, heartRateThree and noBindActivity, have no leading slash. startOtherWeb and isCurrentUserUrl probably join the relative path onto a base URL that already ends in a slash. If so, the gifts page gets a double slash, and the comparison against the URL the WebView actually reports does not match.

The fix is to write the gifts path the same way as the others, in all three places, so opening and matching use the same form. I could make startOtherWeb or the presenter strip leading slashes instead. But every other caller already uses the relative form, and changing shared helpers to cover one bad literal would affect more than is needed. The three sites have to change together. If I fix only the opener, the matchers still look for the slashed form and the forward to noBindActivity fails. If I fix only the matchers, the page is still opened under the odd path. It is worth checking isCurrentUserUrl to confirm how it builds and compares the full URL, and to see whether any other code refers to the slashed form.

A test should tap the "nobindmygift://" link and check that the resulting URL has no double slash. It should then check that the later navigation is caught by the gifts match in both the onFunction path and the URL-loading override, and that it forwards to noBindActivity with the current user id.